The Bluetooth message handler, and the screens and status helper around it, compare connection states as raw numbers: 0 for disconnected, 2 for connecting, 3 for connected and 5 for reconnecting. The handler also starts its retry counter at a literal 3 when a maximum-retries value already exists. Readers have to rely on comments to know what each number means, and the values can drift from what the Bluetooth service reports. The state checks should use the service's own named states, and the retry counter should start from the configured maximum. Runtime behaviour must not change.

Today the handler's connection-state switch on msg.arg1 handles the literals 0, 2 and 3 and passes the same literals on to ConnectionStatus.setConnectionStatus. On state 3 it also reloads connnectionAttempts from the "reconnect_atempts" preference. In the error branch, the three alerts are skipped when getReconnectState() returns 5. On connection loss it sets status 0, and it calls reconnect only when getConnectionState() is not 3 and the user has not pressed disconnect. Separately, commandSentWaitingResponseRetries starts at 3, while its comment says a response resets it to maxRetries.

None of this is wrong now, but the meaning is spread across comments like "State 3 means connected". ConnectionStatus, MainActivity and the memory list activity repeat the same numbers. I'll use BluetoothCOMM.STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_RECONNECTING everywhere. The service compares against these values, so the UI and the service read from one definition. The retry counter will start from maxRetries so that its first value and its reset value come from the same place.

I could add a local enum or a private set of constants in the handler. That would create a second copy that can still drift, and case labels would need extra mapping from the int in arg1. Using the service's own fields avoids both problems.

There are several edge cases. Case labels need compile-time constants, so the BluetoothCOMM fields have to be static final ints. Their values must equal 0, 2, 3 and 5, or states will quietly fall into the ignored branch; I still need to confirm this in BluetoothCOMM. The handler must import or otherwise resolve BluetoothCOMM, which also needs a look. For the retry field, maxRetries has to be visible to the initializer: static, or declared earlier in the class, to avoid an illegal forward reference. If its value is not 3, the first window now allows a different number of timeout callbacks. I need to check that this matches the documented intent. The documentation comment says "at 3", so it may need rewording to refer to the maximum.

The same cleanup goes into ConnectionStatus, MainActivity and the memory list activity so that no bare state number remains. Nearby literals there move to named values too: the SDK version check, the activity-id extras, the preference mode, the device-name extra key and the list size limit. Other files probably also compare states numerically and should be searched.

Tests should pin down the following. Each arg1 value (none, connecting, connected) still produces the same setConnectionStatus call. Connected still reloads the attempt count from preferences. Alerts are still suppressed only while the service is in the reconnecting state. A connection loss with auto-reconnect enabled still calls reconnect only when the service is not connected and the user has not pressed disconnect. The retry counter starts equal to maxRetries.